The recipient screen still calls the old order-price and coupon-list requests, which no longer match the server API layer. The layer is now a plain object without `instance`, with renamed calls (`getOrderPrice`, `getOrderCoupons`) and renamed parameters. The screen should use these calls so it builds again. Price quotes and coupon lookups must keep working as they do now, and neither request should show a loading dialog.

Today `fetchOrderPrice` goes through `ServerApi.instance.calcOrderPrice`. It passes sender and receiver coordinates, `goodsTypeId`, the weight as a string, the sender's `adCode`, the coupon id, `distributeType` as `timeline`, and `errorToast = false`. `fetchCouponList` calls `couponList` with `totalPrice`, `adCode` and `errorToast = false`. The API layer has been reworked: other screens already call functions on `ServerApi` directly, such as `getAddressList`, `orderCalculate` and `servicePhone`, and pass an `isLoading`-style flag instead of the old cache or toast flags. So this screen no longer compiles. I won't add an adapter or keep the old names alive. The other callers move straight to the new signatures, and I'll follow them.

The risk is the field mapping, because the new names aren't one-to-one obvious. Sender lat/lng become `shipLat`/`shipLng` and receiver lat/lng become `receiptLat`/`receiptLng`. `goodsTypeId` becomes `goodId`, the weight string becomes `weightRange`, and `adCode` becomes `areaCode`. `distributeType` now goes to `vip`. For coupons, `totalPrice` becomes `price` and `adCode` becomes `adcode`. Both calls pass `isLoading = false`. The old comment about a failure showing only as the error layout depended on `errorToast`. I'll rewrite it to say no loading dialog is shown; whether the new call also toasts on error still needs a look. The `!!` preconditions stay, as do the NetError/Enable switching and the silent null return from the coupon fetch. A test should check each of these argument mappings, especially the sender and receiver coordinates.